The web-export client's public methods, showAdWeb, showWebWithVideo, showPrivacy, showPermission and showAppDesc, take an Activity, but the parameter is named `context`. A reader sees an Activity typed as a plain context, and the name doesn't match the sibling dispatcher and client code, where an Activity argument is called `activity`. Please rename the parameter so the name says what it is. Calling code and the values passed to the bridge must stay exactly as they are. This belongs to a wider readability cleanup across the bridge clients and dispatchers.

Each of the five show methods in WebExportActivityClient builds an Object array of three arguments. It then calls `call` with the incoming Activity, the target class from getTargetClass(), and a fixed method index from 1 to 5. The Activity parameter is named `context`. That clashes with the type, and the constructor, used by WebExportDispatcher, takes a real Context. The risk is that someone later takes the parameter for an application context and changes how it is passed. Renaming it to `activity` in all five signatures and their `call` sites fixes that. It also matches AdShowDispatcher.showInterstitial, which already names its Activity `activity`.

I'm doing only the rename. I could also widen the type to Context or merge the five near-identical bodies into one helper that takes the index. I'm not, because the indices and argument order are the contract with the target activity. showWebWithVideo also deliberately puts a VideoSource in the third slot, and its comment should stay next to that code. Java parameter names don't affect the method signature, so callers compile unchanged.

The same cleanup touches other files. WebExportDispatcher and AdShowDispatcher assign the client field directly instead of going through a temporary. setErrorListener gets a descriptive parameter name. showInterstitial drops its redundant `throwable` local and passes the caught exception directly. AdServerClient takes its default action from a shared constant. I should check that the constant's value matches the string it replaces. The indices, argument arrays and exception types must stay byte-for-byte the same. A test can mock `call`, or check what BaseActivityClient receives, and assert that each method passes the same Activity instance, the expected index and its three arguments in order.